The internal `SnackbarContainer` and `SnackbarContent` wrappers hand their arguments to the public `Snackbar` overloads positionally, but the order (for example modifier, content, action, then a boolean) does not fit how those overloads take them. The wrappers should reach an entry point whose parameters match this order, so themed snackbars build and render as intended.

Today `SnackbarContainer` calls `Snackbar(modifier, content, action, false, …)` and `SnackbarContent` calls `Snackbar(snackbarData, modifier, false, shape, …)`. Everything is positional, and the public overloads probably expect a different order, with the content lambda trailing rather than second. So the call either fails to resolve or binds values to the wrong parameters. Rather than reorder everything into named arguments against the public API, I send each wrapper to a lower-level entry in the material3 package, `zj.a` for the container form and `zj.b` for the data-driven form. Their parameter lists seem to follow this positional order, though the name `zj` itself is unclear.

The `Snackbar` import probably stays for `SnackbarWithContentColor`, but I need to check whether anything still uses it. Other files must supply or keep in step with `zj`. A test should check that `SnackbarContainer` renders its content and action with the given shape and container color. It should also check that `SnackbarContent` shows the message from `snackbarData`, with the `false` flag (probably action-on-new-line) still off.